ConnectionStatusAction no longer compiles against the current Banner2, HomeViewState and HomeItem model classes, which no longer offer the plain fields it reads. The banner tap and mail-button taps should build again and keep working exactly as they do now.

Right now the default branch runs the source callback and then navigates with a UrlValidator built from Banner2's public linkUrl field. Case 0 sends the MailButton navigation item, reads HomeViewState.user, and calls onBillingFree only when that user is non-null and its userType is UserType.Free. Otherwise it falls through to the paid path. The model classes now probably expose these as Kotlin properties with no JVM fields, so from Java I have to call getLinkUrl(), getUser() and getUserType(). LoginStatusAction needs the same treatment for getPoint(), getValue() and getRoute().

SmsLoginComposables is different. Its callbacks are declared with @JvmField, so onBillingFree is still read as a field and I leave it as it is. I only switch the accessors and keep the logic the same, including the null-user fall-through. A test should check that a Free user triggers onBillingFree, that a null or non-Free user does not, and that the banner tap still navigates with the banner's link URL.